In the image editor's text tab, tapping the colour button does nothing: no colour dialog opens, so the user cannot change the text colour. Tapping it should open the editor's colour dialog, the same one the editor already shows elsewhere.

In MainViewModel, openColorDialog is its own LiveEvent<Boolean>. The text tab posts to it when its colour button is tapped. As far as I can tell, the editor never listens to it. What the editor probably does listen to for opening its colour dialog is fabClicked. So the tap goes into an event nobody hears. I could add an observer for openColorDialog in the editor, but that would copy whatever the fabClicked handler already does. Making openColorDialog the same object as fabClicked is simpler: both names point to one event, and the text tab's code stays as it is.

The catch is that the link now runs both ways. Anything that posts fabClicked also reaches every observer of openColorDialog. Anything that observes fabClicked will now also fire on the text tab's button. I still need to check every place that uses fabClicked to be sure nothing else, such as a main-screen FAB, starts reacting to the colour button. I'll note the aliasing in a comment beside the field. A test should open the editor from the image maker tab, switch to the text tab, tap the colour button and check that the colour dialog is showing.